PriceTagView's public methods are named generically as setValue and setFillColor, which hides that the tag shows a price. Callers should instead call setPrice for the amount and setPriceColor for the tag's colour. Drawing and sizing should stay as they are.

Today setValue(Object) turns the argument into a string with a leading "+" and measures it with textPaint to size the tag. setFillColor(String) passes the string to Color.parseColor and applies it to fillPaint when fillPaint is not null. The names say nothing about pricing, and the same accessor sweep renames the model classes too, such as Measure's setValue. So I rename these two to setPrice and setPriceColor and leave their bodies alone. The constructor comment says the tag is 18dp by 40dp "before the first setValue", so I reword it to name setPrice.

I could keep the old names as thin aliases, but the methods are final and two names for one action only add confusion. A clean rename fits the rest of the sweep. Every caller of the old names probably needs updating, and I still need to search for them.

A test should check three things. The default size is still 18dp by 40dp before any price is set. setPrice still renders the "+" prefix. setPriceColor still lets IllegalArgumentException through on a colour string Color.parseColor cannot read.